The demo activity's setup no longer matches the configuration API. It registers the demo text binder through the wrong AppState setter, so the UI provider is never set. It also configures the pull-list header and footer icons through setters the popup view does not offer. Make the demo configure both correctly again.

In initImageConfig I check whether AppState.getUiProvider() is null, but then I call setRequestProvider with the DemoTextBinder. The check and the assignment disagree. The UI provider stays null, and ViewBinder.trackEvent, which now calls onViewAction on that provider, silently does nothing. Using setUiProvider makes the null check and the assignment refer to the same slot. The guard is still useful because it avoids replacing a provider that something else registered first.

The popup view now stores its own arrow and progress drawables. Its setters are setPopupIcon and setPopupProgress. The fallback/loading naming belongs to the loading state that the dialog view calls. So I keep the dialog-view calls unchanged and switch only the popup-view calls, passing list_arrow and progress as before.

A test should check two things. After the activity initialises, getUiProvider returns a DemoTextBinder. The popup view should report list_arrow from getArrowResId and progress from getProgressDrawableResId.